The SGestureDetector listener callbacks onSwipe and onPinched use different, misleading parameter names in each view that implements them. One view even names the pinch factor as if it were a span. I want every implementation to use the same names, ones that say what each argument actually carries, so the code reads consistently and nobody misreads it.

In this view, onSwipe takes swipeDirection and fullDirection, and onPinched takes factor, x, y, dx, dy. Other views name the same positions differently: last/direction, beginDirection/finalDirection, x0/y0/x1/y1/scale, and initialSpan/focusX/focusY/spanX/spanY. In some of them the names don't even line up with the argument order. SPhotoView treats the first pinch argument as the scale factor, and so does this class, since both compare it to 1 to mark the start of a pinch. So the first argument is the factor. I'll adopt factor, x1, y1, x2, y2 and xDirection, yDirection everywhere.

This is a rename, apart from SWindowView's log, which now prints the first pinch argument instead of the fifth. The bodies stay as they are, apart from where an old parameter name was used, such as SPhotoView's initialSpan and SWindowView's scale (its fifth parameter). Here the body already uses factor, so nothing changes inside it. I should still check the detector's dispatch code to confirm that the two swipe arguments really are the x and y directions and that the four pinch coordinates really are two points rather than a focus and deltas. Only SWindowView's log output changes, so no new test is needed.